Two local variables in CreatePostActivity have single-letter names that make the code harder to read. One is the ConnectToNet request set up in onCreate to fetch post subjects. The other is the BitmapFactory.Options used when downsampling an attached image. Please give them descriptive names so the intent is obvious at a glance. Behaviour must not change: the same request goes out, and images scale the same way.

Right now the activity builds a ConnectToNet called `c`. It sets the method to "getPostSubject", adds the account id and password from SessionManager, and hands it to SubjectTask on the thread-pool executor. In saveImage, a BitmapFactory.Options called `o` does two passes. The first pass is bounds-only (inJustDecodeBounds true), and the stream is then closed. For the second pass, inSampleSize is set to Math.max(1, outWidth / 1080) before the real decode. Nothing is broken. The one-letter names just force the reader to scroll back to learn the type, and `o` is easy to misread as `0` next to arithmetic. I'll rename them `net` and `options`, which say what they are.

This is a pure rename. Every use of each variable has to move with it, or the file won't compile. For `options` that means the flag set, the first decodeStream call, the flag reset, the inSampleSize line and the second decodeStream call. For `net` it means the three setter calls and the executeOnExecutor argument. I'll leave everything else as it is: the call order, the 1080 threshold, the stream handling, and the "not an image" IOException. I'll also check that neither new name shadows a field or another local in the same scope. No new tests are needed. An existing image-scaling check should still pass, and that covers it.